The view binding classes across the user and message modules implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them out of line with standard Android view binding. Each binding should implement the standard ViewBinding contract and use the standard child-view lookup, with the same behaviour as today.

DialogUserInfoMenuBottomBinding implements a_2 and, inside bind, fetches tvItemBlack, tvItemCancel, tvItemRemarks and tvItemReport one after another with b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing item gets reported. The names a_2 and b_2 say nothing about their role. The usage is the same as androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports and call sites to those and keep everything else. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive for no benefit. The lookup order, the null checks and the break-to-missingId flow stay exactly the same, and so does the first-missing-only reporting. One thing still needs a look: ViewBinding requires getRoot(), so I have to confirm each class's existing root accessor satisfies it.

The same swap applies to every binding that uses p4.a_2 and p4.b_2, including LayoutUserRelationshipStatusBinding, LayoutMessageUserChatBinding, LayoutAiRecommendSayHiBinding and others. Some of them cast the result and some rely on the generic return, and both forms should compile against findChildViewById. The build needs the androidx viewbinding dependency, which probably has to be confirmed for each module. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails and names the first missing id.